Several selection-related helpers carry misspelled names: isOnlyVirtualsNodes, isAllAttributesOrNamepasces and independantBranchRoots. These typos make the API awkward to read, search and call correctly. They should be spelled properly across all the actions that use them, with no change in behaviour.

CopySelectionBelow returns early through isOnlyVirtualsNodes, which is inherited from SelectionAction, when the selection holds only virtual nodes. It then builds its branch roots with ViewAs.independantBranchRoots before moving copies below the first root's parent. Both names are misspelled. So is isAllAttributesOrNamepasces, which MoveUp and MoveDown call. This is a spelling cleanup plus one viewer method rename. A rename is the right fix here rather than adding correctly spelled aliases next to the old names, because these are protected or internal helpers and keeping two names would only spread the confusion.

The renames have to land everywhere at once. That means SelectionAction, the ViewAs method, and each caller: CopySelectionAbove, CopySelectionBelow, CopySelectionToParent, MoveUp, MoveDown and PullUp. The viewer method that MoveUp uses also gets its new name, isOnlyTopLevelItemsInSelection, and the comment above that call has to match. Any other references elsewhere in the project still need a look. Nothing should change at runtime. Existing tests for copying and moving selections should pass unchanged, and a successful compile confirms that no stale name remains.